Screens attach their title bar or top menu panel through a method called setListener, which misdescribes what it does. The BottomBar or MenuPanel passed in is the screen's header, not an event listener. The call should read as setting a header so screen code is easier to follow.

Most screen constructors call setListener with either a BottomBar carrying a localized title or a MenuPanel. That happens in HelpMenu, OptionsMenu, CareerScreen, PauseMenu, TrackSelectScreen and others. HelpMenu also does it on the ScrollTextScreen it builds for the controls and others entries. OptionsMenu calls it again after a language switch to rebuild the title. In all of these the object is the header drawn with the screen, so "listener" is misleading. I am renaming the method on the base screen class to setHeader. I am not adding an alias, so every caller must switch over at once and any missed call site fails to compile.

This is a pure rename. Arguments and call order stay the same, including the state == 3 branch that picks MenuPanel over BottomBar. The base class and any other callers in files I have not opened still need a look. A test should check that each screen still shows the same header text or panel as before.